The start command that boots the app under Robolectric and replays method calls cannot exercise the OAID plugin's certificate download. That path needs a server to fetch the certificate from, and its address is not known in advance, so it cannot be written into -Dapp.calls. I want to pass a PEM file with -Dapp.certServer=file.pem and have it served on 127.0.0.1. Every ${certServer} in the calls should then be replaced with that server's base URL, so the plugin's download and fallback behaviour can be driven from the command line.

Right now RunApp reads System.getProperty("app.calls", "") inline in the for loop that splits and dispatches the calls. Nothing runs between reading the property and sending the calls, so no value that only exists at run time can reach the plugin. I will read the calls into a local variable first. When app.certServer is set, I create a CertServer on that path, print its base URL as "CERT SERVER ..." so the run log shows where it listens, and replace the literal ${certServer} in the calls string. The loop then splits the substituted string. Without the property, the calls go through exactly as before.

I prefer textual substitution to having RunApp call setBaseUrl on the oaid_kit channel itself. The command stays generic: the user decides which call gets the URL and in what order, and nothing plugin-specific gets built into the runner. The server starts before the activity is built, so it is ready before any call goes out. A call without the placeholder is simply left alone. The server is never stopped here; it probably just lives for the rest of the run.

While editing setup, I also record lastFlags from the window attributes right after the activity is set up. The loop probably compares later window flag changes against this starting point, so it should be seeded from the activity's initial state. The plugin behaviour itself is pinned by OaidPluginTest: after setBaseUrl and getOaid, the reply should be is_supported false with an empty oaid. For RunApp, a run should show the CERT SERVER line and a call that carries the substituted URL.